The getters that take a default value on the parameter-file body return null when the key is absent and ignore the default the caller passed in. For a missing key they should return that default, and the interface documentation should say so, so callers can rely on the fallback and skip their own null checks.

In ParameterFileBody, every overload that takes a defValue begins like the plain getter. It asserts that the key is non-null, logs "key:... is not exist" when bodyMap lacks the key, and then returns null. So the default is dropped in exactly the case it was meant for. The cause is probably copy-and-paste from the single-argument getters. The fix is to return defValue on that path in each overload, including the string, long, BigDecimal, double, boolean, list and bean variants. I also need to update the IParameterFileBody Javadoc, which promises null for an absent key, so that it mentions the default-taking overloads. The log line stays as it is.

I am only changing what happens for an absent key. A key that is present still goes through the existing casts and parsing. A test should load a body that contains only TID. It should check that getString("TID", "x") still returns T1, and that the string, long, boolean and string-list overloads return their defaults for missing keys.